This WebView subclass still logs its JavaScript alert, confirm and prompt messages through the old framework logger, `AppLog`. Other screens log through a different class. The code base should log through a single logger so that debug output is configured and read the same way everywhere. This file needs to use the shared logger like the rest of the app, with its log messages and dialog behaviour left as they are.

Right now the progress WebView's chrome client has three handlers: `onJsAlert`, `onJsConfirm` and `onJsPrompt`. Each writes a debug line through `AppLog.debug(TAG, ...)`, and each then shows a `ToastUtil` dialog with 确定 and, for confirm and prompt, 取消. The import here is `com.dratania.ofa.log.AppLog`. Other files that are being moved at the same time import from `util` or `utils`, as `AppLog`, `LogUtil` or `LogUtils`. So the framework's logging has been spread across several names and packages. The shared target is `com.dratania.ofa.utils.Logger`, and the other files already call its `debug`, `info`, `warn` and `log` methods with a tag and a message.

The change is mechanical. I swap the import and change each of the three `AppLog.debug` calls to `Logger.debug`, keeping the same tag and message text. I am not wrapping the old class or adding an alias. The aim is one logger, and a shim would keep the old names alive. The dialog handling, the `JsResult` and `JsPromptResult` completion, and the comment saying `defaultValue` is not passed back all stay as they are. Other files need the same rename, and some also move their string, preference and device helpers to their `utils` counterparts. Any remaining references to the old logger classes across the project still need a look before the old names go away. The main check is that the project compiles. After that, one manual run of an alert, a confirm and a prompt page should show the same debug text under the same TAG.